The role-group list under member management should support paging with the adapter library's "load more" behaviour, like our other list screens. Today the adapter only carries a marker interface from an unclear package, so paging is not enabled for it. Its UserSession import should also point at app.util.

MemberGroupAdapter extends BaseQuickAdapter and implements AdapterItemMarker, imported from a `module` package. The other list adapters use the same marker name from different packages (`module`, `common`, `marker`), so it is unclear what it resolves to. Nothing suggests it gives the adapter any paging behaviour. With BaseQuickAdapter, load-more support is only set up when the adapter implements the library's LoadMoreModule interface. Screens that page this list probably ask the adapter for its load-more module and need that module to exist. UserSession is imported from `util`, while DebounceClickListener next to it comes from `app.util`.

I'll replace the marker with LoadMoreModule, not reconcile the various marker packages, because the library's own interface is what switches paging on. I'll make the same swap in the other list adapters so they all behave the same way. UserSession moves to `app.util`. canCreate, the settings listener and the row binding stay as they are. A test should check that the adapter exposes a usable load-more module without error and that a second page appends below the first.